When a row in the applicable-services list of the promotions order flow is expanded, then scrolls out and is rebound for a different account, it can come back still expanded. The test should assert that the recycled row shows up collapsed, so this regression gets caught.

The test in PromotionsTest goes through Offers, Summer offers, Order now and Home ADSL. It then takes the view holder at adapter position 0 of applicableServicesRV and rebinds it to position 1, which mimics the expanded first row being recycled for the second account. Right now it only binds and moves on to ordering My 4G, so nothing checks what state the reused row is in. If the adapter doesn't reset the expansion on bind, a stale expanded ExpandableLayout would pass silently.

I'll hold the view holder in a local, rebind it, and assert on the view holder's itemView that the view with R.id.expandableLayout, cast to ExpandableLayout, reports isExpanded() as false. The assertion goes right after the rebind and before settle(), so it pins the state bind itself leaves, with nothing later touching the view. That needs the net.cachapa ExpandableLayout import. The adapter's bind logic probably needs a look too, in case it doesn't collapse the layout yet. The rest of the flow stays as it is.